The chat ping threads never stop. Every new connection starts another one, so after a few reconnects several threads keep waking every 10 seconds, and old ones keep pinging through dead sockets. Each ping thread should stop once its socket has closed, so a reconnect leaves only one pinger running.

ChatRoomActivityChatPing.run loops on while(true). It sleeps 10 seconds, then sends the rtc.chat.ping message whenever listener.sokect reports isconn. If the socket reference is empty, it throws UninitializedPropertyAccessException. Nothing ends the loop except an interrupt or that exception. The isconn check reads the client's current state, not the state of the WebSocket this thread was handed. So a thread tied to an old socket keeps running, and may keep trying to send on it, after a reconnect. The room ping runner and the ping thread in ChatActivity's onConnected have the same shape.

I'll make the loop condition websocket.isOpen on the socket each thread was given. That ties the thread's life to its own socket, which beats adding a shared stop flag or keeping thread handles to interrupt. The check runs before the sleep, so a thread can still do one last pass after its socket closes. The isconn guard stays. A test should close the socket and confirm the runnable returns within one sleep period, and that a reconnect leaves only the new thread pinging.